The role-tracking methods in SdkAdapter (createrole, rolelogin and rolelevelup) take their values as sub1 through sub10. Nothing in the signatures says which value goes where. A maintainer has to read the log labels inside each body, or the doc comment that maps them, to learn that sub6 is the party or that sub10 is the role creation time. This makes it easy to pass arguments in the wrong order and hard to review call sites. The parameters should carry their real meanings, and the log output and call contract should stay exactly as they are.

Right now the three role methods do nothing but log. createrole takes roleId plus sub1 to sub10 and writes one Log.d line per value under the tag "SdkAdapter", using the labels roleName, roleLevel, serverTime, serverId, serverName, partyName, gameName, vip, money and roleCTime. rolelogin and rolelevelup take roleId plus sub1 to sub9 and log the same labels up to money, each with its own prefix. The doc comments exist mainly to explain that sub1 is the role name and sub10 is the creation time. That is a sign the parameter names fail to describe the values.

The cause is simply poor naming. The meaning of each position lives only in the log string literals, so anyone wiring a caller has to cross-reference them. I rename each parameter after the label it is logged under: roleName, roleLevel, serverTime, serverId, serverName, party, gameName, vip and money. The creation-time argument in createrole becomes user_cjsj. That name is unclear on its own, so the doc comment should say outright that it is the role creation time and that it is logged as roleCTime. The sixth argument becomes party while its label stays partyName, so the comment should record that mismatch as well.

The code offers other options. One is to collapse the arguments into a role-info object or a map. Another is to make rolelogin and rolelevelup share a helper, since their bodies differ only in prefix. Both would change the signatures or the structure that callers depend on. These methods are probably reached from the game side through a bridge that matches on name and parameter types, so I keep the arity, the order and the String types exactly as they are. Parameter names are not part of a Java method's binary signature, so a pure rename leaves positional callers and any native or reflective lookup unaffected. Still, I want to check how these methods are invoked before I call it done.

For the log output, every label string stays byte-for-byte the same and each line still prints the value from the same position. Anything that greps logcat for "createrole roleCTime" or "rolelogin partyName" keeps working. No null handling exists today, since string concatenation prints "null", and that stays the same. I also keep createrole's extra eleventh argument and the absence of one in the other two. The rolelogin comment should stop referring to sub9 and just say the list stops at money. The rolelevelup comment already says its arguments match rolelogin's one for one, which still holds.

The same naming clean-up belongs in a few nearby files so the codebase reads consistently. nativeCallLua's parameter becomes strCmd. The arg0 and arg1 names in YiWanWrapper's init, login and switch-account callbacks become msg, login and code. PushService's onBind parameter becomes intent. These are all renames inside overrides or a native declaration, and none changes behaviour: the switch-account path still reports 15 with the message on success and 16 with "switch account fail," plus the message on failure.

A test for this should pin down that the logged output is identical. If I call createrole with eleven distinct strings, the captured lines should pair each label with the value in its original position, with the eleventh under roleCTime and the seventh under partyName. rolelogin and rolelevelup should do the same with ten arguments under their own prefixes. A compile check of every caller also confirms that the arity and types did not shift.